ServiceFactory and a number of related two-argument callables implement local interfaces with unclear names, such as fz1 with its method g and ComposeContent2. Kotlin code and shared utilities cannot treat them as ordinary two-argument functions. They should be usable wherever Kotlin's standard two-argument function type is expected.

ServiceFactory dispatches on its kind byte and casts both arguments per case, so a wrong argument type fails with ClassCastException. It exposes this through fz1.g(Object, Object). Sibling classes do the same through ComposeContent2, and callers such as RecomposeUpdater, rememberScopedState, runComposition and a TaggedFunction case pass those interfaces around. Having several look-alike two-argument contracts forces adapters and blocks passing these objects straight to Kotlin APIs. Adding a bridge method would keep the duplication, so I would rather have everything implement kotlin.jvm.functions.Function2<Object, Object, Object> directly.

For ServiceFactory, only the implemented interface and the method name change, from g to invoke. The body, including the kind dispatch and the casts, stays as it is. Every call site that calls g or setContent has to switch to invoke, and the field and parameter types need updating too, for example RecomposeUpdater.content and the null check in MeasurePolicyImpl. The rest of the project probably still needs a search for leftover g calls. A test should check that invoke on each kind returns the same result g did, and that a mistyped argument still raises ClassCastException.